The detail view crashes when an item's description carries the field-body class marker but contains no "<p>" tag. Such items should open normally and show the whole description. Swipe failures in the gesture handler are currently swallowed silently and should at least be logged, so problems can be diagnosed.

The description branch in NewSwipeDetailView checks only for the "field field-name-body field-type-text-with-summary field-label-hidden" marker. It then calls substring(indexOf("<p>")). When there is no "<p>", indexOf returns -1 and substring throws, so opening such an item fails. The smallest fix is to require both the marker and "<p>" in the branch condition. A body with the marker but no paragraph then falls through to the existing else branch, which renders the full description with Html.fromHtml. I prefer this to clamping the index, because the else path already does the right thing, and the comment above the branch needs updating to match. A test should cover three bodies: marker plus "<p>", which starts at the paragraph; marker without "<p>", which shows whole; and an empty description, which stays INVISIBLE.

In the fling handler, the catch block around the swipe calls is empty. I'll add e.printStackTrace() so failures become visible. The handler still returns false, so flings are never reported as consumed, and I'll reword that comment to say exceptions are logged now.